The LinePay binding completion screen still toggles its page content through the older visibility helper. The project's other screens, such as the questionnaire adapter, hide views through setViewHidden, and the kotlin util helpers are being consolidated. This screen should use the same helper without any visible change: content shows while the confirmation is pending, hides on success or network failure, and the activity closes on an error response.

Today the activity calls llPageContent.setVisible(true) when it reads the intent, with a missing transaction id becoming an empty string. After confirmTransaction, it calls setVisible(false) in two places: in the success branch when ApiClient.hasError reports no error, and in onFailure. When there is an error response it calls finish instead. setViewHidden takes the opposite flag, "hidden" rather than "visible", so each call has to have its boolean inverted. True becomes false at setup, and false becomes true in both hide paths. If I keep the argument as it is at even one call site, that branch does the opposite of what it should, and the comment about success and network failure both hiding the content would no longer hold.

The one thing I can't assume is that setVisible(false) and setViewHidden(true) map to the same View state, GONE or INVISIBLE. I need to check both helpers so the layout doesn't shift. The same util cleanup probably also covers renamed helpers used by other screens, such as the pay-total getter and nullToEmpty, so those callers move along with this one. A test should pin down visibility in three states: right after setup, after a successful confirmation, and after onFailure. It should also check that an error response finishes the activity.